If a parent opens the yearly calendar and leaves the screen before the server answers, and the answer says the year has no events, the app crashes instead of quietly ending. Leaving a screen early is ordinary use, so a late empty response should be ignored without a crash, and a test should guard this.

In CalendarYearlyViewFragment the Retrofit callbacks already check that context is not null, since the callback can arrive after the fragment is detached. Inside those branches, though, they still call the fragment's own getString for no_data_available and an_error_occurred. Once the fragment is detached, Fragment.getString throws because it has no host, even though the captured context is still usable. The fix is to resolve the strings through context.getString, which the null check already protects. That is better than adding an isAdded guard, because it keeps the existing behaviour of showing the message. All three message calls, the two empty-data paths and the failure path, get the same treatment.

The test has to force the ordering. I empty the events table and hold SchoolServer's class lock, so the stub server cannot reply. Then I set up CalendarActivity and use a new TestLogin.runUntilRequested helper that runs main-looper tasks until the alldata=1 call is in flight. I pause, stop and destroy the screen, release the lock, wait until OkHttp has no running calls, and settle the looper. The test must restore the events rows in a finally block.